The run-the-app harness for trying the app by hand against the stub backend cannot reach the newer screens. The stub's feature flags cannot be turned on from the command line, so the scoring work stays hidden. Clicking a button that sits below the fold on a scrolling page fails. The selfie step of verification stalls, because nothing answers the camera request and camera permission is never granted. I want to walk through scoring and verification with the usual `-Dapp.steps` list, passing the flags by name, and get screenshots of every step.

RunApp is the non-test entry point people use to drive the app through Robolectric. Today it signs a session in or starts onboarding according to `app.session`, then launches MainActivity and calls `show("start")`. After that it runs each step from `app.steps`: `click`, `type` or `code`. `show` settles the rule, prints the texts and the semantics tree, and writes a PNG. A `click` finds a node whose text or content description contains the argument and clicks it directly. Nothing touches `backend.featureFlags` or permissions, and nothing handles activities the app starts for a result.

Three separate gaps block the flows I want to reach. Scoring is gated by a `scoring` flag in the stub backend. ScoringTest sets `backend.featureFlags["scoring"] = true` before launching, so a `app.flags` system property, comma-separated, should set each named flag to true before `ActivityScenario.launch`. I trim each name and drop blank entries, so an empty property or a trailing comma does nothing.

Profile pages scroll, and an offscreen node fails `performClick`. The new tests solve this in their `click` helpers by calling `performScrollTo` inside `runCatching`, then clicking. I use the same pattern in RunApp. Nodes that are not inside a scrollable container throw from `performScrollTo`, and swallowing that keeps plain clicks working as they do now.

The camera is the bigger piece. VerificationTest shows the shape: the app fires `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri, the test writes a JPEG there, and it calls `receiveResult` with `RESULT_OK`. RunApp has no fixed point where a picture is expected, because the steps are free-form. So I play the camera app generically. Every time `show` runs, right after settling, I peek at the next started-for-result activity. If it is an image capture, I consume it, write a 640x480 black JPEG through the content resolver and deliver the result. Then I settle again, so the printed texts and screenshot show the "photo ready" state rather than the request. Peeking first matters: if the pending request is something else, I leave it alone and don't consume it. I also grant CAMERA on the application shadow before launch, since the app probably asks for or checks the permission before starting the capture. A mock camera that only answers when a dedicated step names it would be more explicit, but it adds step syntax for something that always wants the same answer.

Some edge cases remain. `show("start")` also calls the camera helper, which is harmless with no pending request. The `!!` on the output uri and on the stream assume the app always supplies `EXTRA_OUTPUT`, which is what VerificationTest asserts. The deprecated `getParcelableExtra` needs a suppression. The doc comment should mention `-Dapp.flags` and the camera behaviour so people know the property name. I need imports for Manifest, Activity, Uri, MediaStore, `shadowOf`, `performScrollTo`, BufferedImage and ImageIO.

RunApp is not a test, so there is nothing to pin down in it directly. The behaviour it imitates is covered by VerificationTest and ScoringTest. To check it, I would run it with `-Dapp.flags=scoring` and steps that reach the trust card. Then I would run it with steps that tap "Сделать селфи" and confirm that the following output lists "Фото готово".